GetCategoryFromCat and GetCommonCat each carry their own copy of the category-table lookup: null handling, trimming, the no-category check, a case-insensitive row match, and the fallback to the raw code. Only the returned table column differs. Consolidate them so they cannot drift apart, with no change in behaviour.

Both methods do the same work. A null cat gives "". The code is trimmed, and an empty value or NO_CATEGORY (compared in lower case, at least in GetCommonCat) gives "". Then Categories is scanned for a row whose first column matches case-insensitively, and an unmatched code comes back trimmed. The only difference is that GetCategoryFromCat returns row[1] and GetCommonCat returns row[2]. Two copies of this means any fix to the no-category rule, or to matching, has to be made twice.

I'll move the body into a private helper that takes the column index, and have both public methods delegate to it. That keeps their names and signatures, so callers need no changes. I'll use the column index rather than an enum or separate maps because the table is already a String array per row. Tests should check, for both methods, the results for null, blank, NO_CATEGORY in mixed case, a known code in different case with surrounding spaces, and an unknown code returned trimmed.